The group "delete chat history" test counts as passing as soon as the group's stored messages are gone. It never checks that the user is told the deletion succeeded. The test should wait for the success toast the settings screen shows and then confirm the history is empty, so that a missing or wrong confirmation gets caught.

Right now the test in GroupJobsTest clicks chat_setting_delete_history, taps the dialog OK, and polls until ImChatMessageManager returns no messages after 0 for the group. The wait ends as soon as the store empties, so the user-facing result is never checked. That result is the toast with tips_chat_setting_delete_history_succeed. A missing toast, or one showing the wrong text, would pass unnoticed. That is exactly the kind of slip that happened in ShareUtil, where the failure branch showed send_succeed.

I'll switch the waitUntil condition to compare that string against ShadowToast.getTextOfLatestToast(), and import ShadowToast. The toast probably appears only once the deletion has finished, so after the wait I assert directly that getMessageAfter is empty. The test still checks the store, but now as a firm assertion that runs after the confirmation. The later wait on the chat's message list stays as it is.